The anniversary reminder scheduler hard-codes two rules: reminders fire at 09:00, and only the first three enabled anniversaries get alarms. The same rules are probably also encoded elsewhere in the app, such as in the core logic or the UI. They can drift apart silently. I want the scheduler to take both values from a single shared definition, with behaviour unchanged, so every part of the app agrees.

Right now the trigger-time computation calls Dates.dayAt with a literal 9 for the hour. The sync loop stops with `rank >= 3`, where rank counts only enabled entries. Entries with remindDays < 0 are skipped before rank is incremented. The core package already holds the anniversary rules, Anniv, annivOccurrenceOrdinal and annivTriggerOrdinal. It is the natural home for a trigger-hour constant and a maximum-reminder constant. Then the scheduler and any UI limit or label read the same numbers. I would rather not keep private constants inside AnnivScheduler, because that still leaves the core side and any other consumer with their own copy.

Values stay 9 and 3, so behaviour must not change. The one-second TRIGGER_GUARD_MS check still returns 0 when the trigger is under a second away. Disabled entries still do not use up a slot. Entries past the cap keep their existing alarms and reminderId. The comments that say "09:00" and "three slots" become descriptions of the current values, not the source of them. I still need to check other files for literal 9s and 3s tied to these rules and replace them. A test should confirm the trigger lands at ANNIV_TRIGGER_HOUR on the trigger day, and that only ANNIV_REMINDER_MAX enabled entries get scheduled when disabled entries are mixed in.